The transfer flow in TransferPresenter is hard to read and maintain. Its reactive request chain uses short, unclear names for the operators, the observer type and the callback methods, so nobody can tell at a glance which method handles a result, an error or completion. The amount-entered request should also go through the service's thank-you payment endpoint. The wanted outcome is a presenter written against the standard RxJava 2 API, matching the other presenters, with unchanged loading, result and error behaviour.

Right now onAmountEntered shows loading and calls transfer(payee, amount) on the API service. The chain then runs .b with an ApiResultFunction, .b with a.a.h.a_2.b(), .a with a.a.a.b.a_2.a(), and finally .a with an anonymous g_2 whose methods are a_, a(b_2), j_ and a(Throwable). Reading them by position and by body, they are map, subscribeOn an IO scheduler, observeOn the main thread and subscribe. The callbacks are onNext (hides loading and handles the result), onSubscribe (calls addDisposable), onComplete (empty) and onError (hides loading). Those names tell a reader nothing, so the code is fragile to edit.

I'll rewrite the chain with io.reactivex Observer and Disposable and the real operator names, and use Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the same order and threading. The request goes to giveThankPrice, mapped through ResultFunction<String>. OrderPresenter, PasswordPresenter and UpdatePresenter get the same treatment, so this presenter should follow the same pattern. I need to confirm that ApiService exposes giveThankPrice(String, float) returning an observable of the wrapped result. I also need to confirm that ResultFunction accepts a type parameter here, because PasswordPresenter and UpdatePresenter use it raw.

The callback bodies should stay as they are. That means the null checks on viewRef.get() in onNext and onError, the empty onComplete, and the addDisposable call in onSubscribe. A test should override the schedulers through the Rx plugin hooks. It should check three things: a success calls hideLoading and delivers the result, an ApiException or other failure still hides loading, and the subscription's disposable is registered with the presenter.